Icon lookups by package name go through several differently named methods (getAppIcon in the adapters, getBitmap in a loader, getCachedBitmap on the icon cache). We want one consistent lookup name across every caller so the adapters and loaders read alike and stay easy to maintain.

In the getView of AppSelectedAdapter I take the package name for the row and call iconLoader.getAppIcon(pkgName). I wrap the Bitmap it returns in a BitmapDrawable, size it to 24dp and set it as the left compound drawable of the text. The icon-loading interface is being moved to a single getIcon(String) lookup, and the other callers are switching to it: TimeRecordAdapter's createIconView and thumbnail loop, the old AppInfoLoader, and the icon cache check in FragmentTimeRecordApps. Keeping getAppIcon here would probably break the build once the old name goes away. So I only change the method name at this call site.

The rest of the row stays as it is: the inflation, the drawable bounds and the layout. I'll still check that getIcon keeps the same behaviour as getAppIcon for packages it has no icon for. A null icon would reach BitmapDrawable in both cases. A test should render a row and confirm the cached icon still appears.